Tests find on-screen text in several ways: AppHost and S2gHost each have a lookup, a shared helpers file has another, and many test classes keep private copies. When text is missing, some give a readable assertion and some give a bare "no element" error. We want one lookup that every test uses and that always says which text is not shown.

Today AppHost.shown and S2gHost.shown each walk the view tree. They skip any view that is not shown and return the first TextView whose text matches exactly, throwing an AssertionError with slightly different messages. The shared file has shownText, built on viewsUnder with first. NGSChargingMapTest, OrderListChargingTest, OrderLandingTest and TicketBoxTest each define their own private views and shown, also using first, so a missing text fails with a NoSuchElementException that does not name the text. I'll keep AppHost's recursive version, since it gives the clearest message, and move it to the top level of the shared file as shown, replacing shownText. Both host versions go.

Cutting off a hidden branch gives the same result as the old per-view isShown check, because isShown already requires every ancestor to be visible. AppHost.tapText still calls shown, so it must resolve to the top-level function. That probably works as long as the shared file is in the host package. The tests import host.shown and host.viewsUnder, and their texts helpers switch to viewsUnder. RentingTest keeps its own shown because it also accepts text followed by "：". Callers of S2gHost.shown and shownText still need a look so they can be moved over. The existing tests are the check: they should pass unchanged, and a missing text should fail with "\"text\" is not shown".